The synchrony call registry that sticker layer renderers use for world-transformation events is still named `WorldTransformCalls`. The dispatchers and the settings handler map should all refer to it under its new name, `TransformCallRegistry`. Until every reference agrees, the undo dispatcher and its siblings cannot resolve it consistently.

In the undo dispatcher, case 3 reads `WorldTransformCalls.synchronyCalls` into a local map and casts `obj` to `StickerLayerRenderer`. The comment there says only the transformation event is acted on. The class is also imported from `sticker`. The registry class is being renamed to `TransformCallRegistry`. That name also appears in the revert dispatcher and in `SettingsHandlers`, where it is put into the handler map for `StickerLayerRenderer`. So this file has to stop naming `WorldTransformCalls`, or it will not compile.

I drop the import and write the fully qualified `sticker.TransformCallRegistry.synchronyCalls` at the single use site. Adding a new import would work just as well; the behaviour is the same. The local `calls` map still is not read in what follows, so nothing about dispatch changes. Any further `WorldTransformCalls` references elsewhere in the project still need a look. A build that compiles is the main check. A test could confirm that case 3 still calls the renderer's world-transformation handler.